The home and register presenters no longer build against the updated architecture, promise and event libraries. The base presenter no longer gives subclasses a typed view. The promise chaining calls and the event manager's send call have been renamed. In one presenter the localization helper has been renamed too. I want these presenters, starting with the home tenants presenter, to compile against the new APIs and behave exactly as before: same loading and caching rules, same view states, and the same analytics events sent at the same moments. This is purely a migration and should not change any behaviour.

Today HomeTenantsPresenter calls `view?.state` as if the base Presenter exposed a typed, nullable view. It sends analytics through `appEventManager.sendEvent`. It chains its promises with `then` and `thenPromise`. In the new library versions the event call is `post`, fulfilment handlers are `onFulfilled`, promise-returning chaining is `flatMap`, and the failure handler used elsewhere is `fail`. The base presenter seems to offer only an untyped `getView()`, which is why every `view?.` access stops compiling. The sibling presenters have the same breakage. HomePendingActionsPresenter also uses `localize`, which becomes `getString`.

For the view, I could rewrite every access as a cast at the call site. Instead I'll declare one private computed `view` property in each presenter that returns `getView()` cast to the presenter's own view interface as a nullable type. Every existing `view?.` call then stays as it is. Because it is a getter and not a stored field, it reads the current attachment on each access, so a detached view still gives null and the safe calls keep skipping work. The nullable cast passes a null through without throwing. Any non-null view should already be of the right type, given `Presenter<IHomeTenantsView>`.

The promise renames have to keep their meaning. `fetchTenantSummary` must still map the summaries to tenant ids sorted by count, highest first, and then return the tenant search as the next promise, so that step has to become `flatMap` and not `onFulfilled`. In `loadAll`, `lastLoadCoordinate` and the other cache keys must stay inside the fulfilment handler of the combined three-way promise, so a failed load still never counts as cached. `tenantsAroundMe` must keep the previous list, or null, on failure. The location request still reloads only when it is fulfilled. The same renames apply in HomePendingActionsPresenter, HomePlayPresenter and RegisterPresenter, and probably in other presenters that use these libraries, so I still need to search for them.

Tests should pin the behaviour and not the names. Summary tenants should come back ordered by descending count. A failing fetch should leave the cache keys unset, so the next load fetches again. Opening a tenant should post `tenantOpen` even when no detail intent is returned. An empty result should post `tenantSuggestionEmpty` with "No Clubs in Area" or "No GPS Permission" depending on permissions. The error state should post "Loading Error", but the loading state should not. With no view attached, updating should not crash.